The floor (reply) screen reached from a comment has no check that its answer box, send button and title bar are actually usable. The answer box should carry the hint "我也说一句", the send button should read "发送", and the bar's back button should be visible with an icon. These are what a user needs to answer in the thread and to leave the screen, so they should be guarded.

The comment-detail test opens the floor for a reply, confirms "Heat or not?" is on screen, then types into cmy_two_comment_content_et, taps cmy_two_comment_send_btn once and waits for the "评论成功" toast. That proves sending works. It does not prove the user can read the controls: a missing hint, an empty button label or a collapsed back button would all pass. The nearby tests are gaining the same guards on their bars and labels. So I check the exact hint text and button word before typing. For client_layer_back_button I check that it is shown, has a height above zero and has a drawable.

Checking only visibility would miss a zero-height view or an ImageView with no image. Those are the probable ways the layout breaks, so the height and drawable conditions are needed. The hint can be read before or after the text is set, since getHint returns it either way. Once text is typed, the check still tells us what the empty box shows. Nothing outside the test should need to change if the layout already matches. If the layout does not match, its strings or bar layout need a look.